TripMenuLambda does not build against the current packages. The trip menu's remembered click handler uses a disruption action class that no longer fits, and SyncState is imported from the old sync package. The trip menu should compile and keep its behaviour.

Right now TripMenuLambda imports ComposeAction from app.disruption and SyncState from app.sync4. When the remembered value is missing or its inputs have changed, it builds a ComposeAction from trips, context, action, showMenu and variant 3. It stores that with composer.i0 and reuses it as the remembered value. The handler for that slot is probably DisruptionTask in app.disruption, which takes the same five arguments. SyncState probably now lives in app.sync. I am swapping only the class name and the imports. The constructor arguments, the variant number 3 and the remember-and-store flow all stay as they are.

I still need to check that DisruptionTask's variant 3 does what ComposeAction's variant 3 did for the trip menu, and that nothing else in the file uses ComposeAction. The other imports, such as TrainCardData and TrainComposablesKt, are unchanged. A test should open the trip menu, trigger the action and check that the menu state and callback behave as before. It should also confirm that the handler is rebuilt only when its inputs change.